The add-curriculum screen builds its input dialog and its "Now Add Course Faq's" follow-up prompt through an unclearly named builder (`i_2.a_2`), whose unnamed fields are written directly. It is hard to tell which field holds the title, which the cancel flag, and which the button label or listener, so the code is fragile and easy to get wrong. These dialogs should be built through the standard AppCompat alert dialog API, the same way as on the sibling course-setup screens. Users should see no difference: the same dialogs, buttons, cancel behaviour and once-per-day prompt.

In `TutorCourseCurriculam` the floating action opens a dialog built on the inflated `layout_add_course_topic_dialog`. The builder is `i_2.a_2`. `b(mView)` attaches the view. The fields on `a` are written by hand: `m` controls cancelability, `g` and `h` hold the positive label and listener, `i` and `j` the negative ones, and `d` the title. `a()` produces the dialog. The input dialog is non-cancelable, with "Submit" and "Cancel". After a successful submit, the code checks the `COURSE_CURRICULAM` preference. If today's date is not stored there, it shows a cancelable prompt titled "Now Add Course Faq's" with "Add Now" and "Not Now", then records the date.

The problem is not behaviour but legibility. Nothing in the names says what `a.m` or `a.g` mean. A reader has to infer them from the values assigned, and a wrong field silently produces a different dialog. The same pattern appears in the covering-topic, FAQ and add-video screens. Those files are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should follow for consistency.

I am choosing the AppCompat builder over the framework `android.app.AlertDialog`. The activity already extends `AppCompatActivity` and imports from `androidx.appcompat.app`, so the styling stays consistent. Keeping the field writes and just adding comments would leave the fragility in place. The mapping is direct:
- `b(view)` becomes `setView`.
- `a.m` becomes `setCancelable`.
- `a.d` becomes `setTitle`.
- The `g`/`h` pair becomes `setPositiveButton`.
- The `i`/`j` pair becomes `setNegativeButton`.
- `a()` becomes `create()`.

Because each listener now becomes a method argument rather than a field assignment, the closing `};` of each anonymous listener turns into `});`. That nesting is easy to get wrong in the deeply indented follow-up block, so I need to check it. The returned dialog variable also changes type, from `i_2` to `AlertDialog`.

A few things must stay exactly as they are. The cancel flags keep their values: false on the input dialog, true on the follow-up. Button text and order stay the same. The "Add Now" listener still puts the course id and `course_listing_type` extras into the intent and starts the next activity. "Not Now" and "Cancel" still call `cancel()`. The preference date is still written right after `show()`. The title field is still read from `R.id.title` in the reused layout. The AppCompat builder needs an AppCompat-themed context. `context` here is probably the activity, which should satisfy that, but I should confirm how `context` is assigned. I also need to remove the `b.b.c.i_2` import and check whether any other reference to that type remains in the file.

Other screens that still use `i_2` are probably part of the same sweep. I should search the project for remaining uses so the type can eventually go away, but that is outside this file.

A test, most likely instrumented or Robolectric, should pin down the following:
- Tapping the action shows a dialog that does not close on back or an outside tap.
- Its positive and negative buttons read "Submit" and "Cancel".
- Submit sends the typed text.
- After a success, the follow-up prompt appears with the title "Now Add Course Faq's" and buttons "Add Now" and "Not Now".
- A second success on the same date does not show the prompt again.
- "Add Now" launches the FAQ screen with the expected extras.